Across several activities and presenters, values from typed adapters, typed responses and typed views are still cast to their own declared type, e.g. `(SkuBean)` and `(GoodsCategoryBean)`. These casts add noise and hide what the generic types already guarantee. Remove them without changing behaviour.

In this activity, `showSkuDialog` passes `(SkuBean) mSkuAdapter.getItem(0)` to `initSku`. `updateCateNum` reads each category as `(GoodsCategoryBean) mCategoryAdapter.getData().get(i)`. Both adapters are probably typed generics now, so these casts are redundant. The same pattern shows up in the presenters. `getView()` is already the concrete activity, and the zipped responses already carry `Boolean` or `NewMainBanner`.

I am only dropping casts, not rewriting the call sites, so control flow stays exactly as it is. That includes the `isEmpty()` guard, the sentinel `ALL_CATOGRE_ID` match, and the null checks before `getBannerList()`.

The key check is that each adapter's generic parameter really is `SkuBean` or `GoodsCategoryBean`. If one is raw or uses a supertype, the code will not compile. The project compiling is the real test. Behaviour should not change, so existing flows like opening the SKU dialog and updating category counts should behave exactly as before.

One leftover needs a look. In `PresellDetailsP`, the nearby comment still says responses are cast to `NewMainBanner` because the zipper receives untyped data. Once the casts are gone, that comment is stale and should probably be reworded or removed.